The test helpers that wait on the app have drifted apart. The shared wait runs the main looper without letting its clock move, so delayed posts and animations never fire. Screen tests and the launcher host each keep their own workaround, and their own screen-text and next-screen helpers. I want one shared wait that lets timed work happen, used by every test.

Right now AppTest.waitFor checks the condition first and then calls idle() on the main looper. That only runs work that is already due; the looper clock never advances, so anything posted with a delay (the ad countdown, animations, probably toasts and dialog transitions) stays queued. StartApp gets around this by putting a tick() inside its conditions that calls idleFor(10 ms). CertificateTest calls until(...), which is probably a similar helper on ScreenTest or elsewhere; that still needs a look. I will make waitFor itself idle for 10 ms on each pass and then test the condition. The ten-second deadline and the 10 ms sleep stay. This way the looper's clock roughly follows the wall clock, and the separate helpers become redundant.

With that in place, CertificateTest's until calls become waitFor calls. StartApp drops tick(). texts and next move from StartApp and CourseDetailTest into AppTest, and next(Class) is added to skip unrelated screens. Whatever until is defined on can probably go once nothing calls it. One edge case: the condition is now first checked only after a single idle step. Tests should show that the ID-validation toast and the "查看证书" label still appear, that certNeedless gets stored, and that StartApp still reaches MainActivity past the ad's countdown.